The "new version" marker on the My tab is unreliable. The stored server version is compared with the local version name as plain case-insensitive text, so "1.0.10" sorts before "1.0.9" and the marker fails to appear when it should. The marker should show only when the server version is truly newer, comparing each dot-separated part by number. Separately, tapping logout sends the logout broadcast and builds an intent for the login screen but never opens that screen.

Right now the marker check in `TabMyActivity` calls `versionServer.compareToIgnoreCase(versionLocal)` and shows `ivHadNew` only when the result is above zero. That is lexicographic ordering, so a multi-digit part breaks it. "1.0.10" against "1.0.9" comes out less, and the marker stays hidden. "1.0.1" against "1.0.0" only works by luck. I want a helper that splits both strings on literal dots, walks the longer length, and treats a missing part as "0". That way "1.0" equals "1.0.0" instead of sorting before it.

Each part is trimmed and parsed with `Long.valueOf`, which is wider than int so a long build number still parses. If either side isn't numeric, such as "beta", I fall back to `compareToIgnoreCase` for that one part. That keeps the old case-insensitive behaviour where numbers don't apply. I keep the existing `<=0` hides / `>0` shows logic and update the nearby comment to describe the new rule. A null local name still throws, now inside the split, so the marker keeps its last state as the comment says.

The logout branch builds an `Intent` aimed at `LoginActivity` and then does nothing with it. It needs a `startActivity(intent)` call.

Tests should pin down these cases:
- "1.0.10" > "1.0.9"
- "1.0" == "1.0.0"
- "2.0" > "1.9.9"
- equal strings compare to zero
- mixed case "1.0.RC" vs "1.0.rc" compares to zero
- after logout, the login activity launches